On the reset-password screen, both the "get code" tap and the submit tap currently start their requests by hand. Each one builds a generated coroutine block such as UserRepository$resetPwd$1 and passes it to CoroutineLauncher with placeholder arguments. The loading dialog comes from a helper that other screens no longer share. This is hard to read and easy to break whenever the repositories change. The screen should call the repositories directly, show loading the same way the other account screens do, and keep its behaviour unchanged.

In onClick, the R.id.getCaptcha branch calls DialogHelper.showLoading and builds an SmsCodeCallback. It then fetches CommonRepository.instance, which it never uses, and calls CoroutineLauncher.launch with CoroutineHelperKt.getCoroutineScope(), two nulls, a new CommonRepository$resetPwd$1(callback, null), the number 3 and another null. The submit branch does the same for UserRepository$resetPwd$1, passing pwd and code. Those synthetic class names and the magic 3 are internal details of a Kotlin suspend call, and Java code should not depend on them. If the repository's signature or its coroutine body changes, this screen silently builds the wrong object.

The sibling screens, SetingActivity, ActivationInfoActivity and ChangePasswordActivity, are moving to plain repository calls and to support.widget.loading.LoadingHelper. Here I replace each launch with CommonRepository.resetPwd(smsCodeCallback) and UserRepository.resetPwd(resetPasswordCallback, pwd, code). I switch the loading helper to support.widget.loading and the AppUtils import to the common.util package. I drop the now-unused imports and the dead repository-instance locals. I could keep the launcher and only tidy the arguments, but the scope and the magic flags would still leak into the activity, so calling the repository is cleaner.

The order stays the same: loading appears first, then the callback is built with this activity, then the request starts. The validation and error clearing before submit stay as they are. I still need to confirm that these static entry points exist on both repositories and launch on the same scope as before. I also need to check that the parameter order for resetPwd is callback, pwd, code. A test should check that each tap shows loading, reaches the right repository method with the exact password and code, and that the callbacks still dismiss loading on both success and failure.